In HomePageFragment, the background threads that fetch the upgrade check and home page news keep the response in a local called `htmlStr`. These calls return interface data, not HTML, so the name misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

Two worker threads in HomePageFragment follow the same pattern. One calls `Basic.inTerfaceLoading.Upgrade()` and the other calls `Basic.inTerfaceLoading.HomePage(pageIndex,5)`. Each stores the returned string in a local named `htmlStr`, wraps it in a `Message` with `what` set to 1 or 0, and passes it to `handler`. The name suggests scraped HTML, but these are interface-loading calls, so the data is probably a structured response. Anyone reading the handler could be misled about how to parse `message.obj`.

I'm renaming the local to the neutral `result` in both threads. I'm not changing the type or adding any parsing at this point, because the handler's parsing is unchanged and this is only about readability. The variable is local to each `run()`, so nothing outside those methods refers to it. The `what` codes and the comment about `pageIndex` stay as they are. No test is needed beyond a compile check, since behaviour is unchanged.